In the coupon centre, a store coupon whose end time is missing shows a date range built from millis 0 instead of "有效期永久有效". A coupon with no end is valid for good, and the list should say so. This matters because the wrong dates could make buyers think the coupon has expired.

Today, GetCouponCenterAdapter puts "领取后N天有效" in tv_time when timeMode is 2. Every other mode always overwrites tv_time with a formatted date range, and a null startTime or endTime becomes millis 0. "有效期永久有效" is set in tv_time before that point. For a coupon with no endTime outside timeMode 2, the range always replaces it, so the text saying the coupon never expires is lost. The fix I want is narrow: only write the range when endTime is non-null, so the earlier text stays. I would rather keep that text than add a second branch that writes it again. A null startTime alone can still format as 0, which I'm leaving as it is.

The test claimACouponInTheCouponCentre should pin down the new rule. It can remove endTime from coupon 1 in the fake store before opening the centre, then assert that "有效期永久有效" appears next to "店铺券" and "满200元可用". Claiming still needs to give the "领取成功" toast and one couponPackages row for user 1001.